The NetworkDetector class is harder to read than it should be. It holds a static table of property references that nothing appears to use. It passes a constructor argument to its detector factory that the factory ignores, and it keeps throwaway locals that add nothing. It also opens shared preferences with a bare 0 that needs a comment to explain, and it names a Calendar "instance". I want this class tidied so the sampling and configuration logic is easy to follow, with no change at all to how sampling, daily caps, preferences or detector creation behave.

NetworkDetector does four jobs. It subscribes to cloud-config entities when it is not local-only. It lazily creates a SharedPreferences handle and a Detector. It uses trySample to apply a ratio out of 100000 and a per-day record cap, keyed by month and day. The logic is fine. What gets in the way is the clutter around it. The clearest case is a static KProperty array named delegates. It builds PropertyReference1Impl objects for "service", "spConfig" and "detector" through Reflection.getOrCreateKotlinClass, and it runs in the class's static initialiser. None of the code I'm touching here reads it.

Before I delete delegates I have to confirm nothing else uses it. It is package-private static, so another class in the package could reach it, and I'll search for references to NetworkDetector.delegates first. If it is unused, the imports for PropertyReference1Impl, Reflection and KProperty go with it. Class initialisation then does a little less work, but nothing that can be observed changes.

DetectorFactory is an inner class. Its constructor takes a NetworkDetector and only calls super(0). The argument does nothing, because the inner class already reaches the outer fields through the implicit outer reference, and that is how it gets context, threadPool, localOnly and getService(). Passing this explicitly makes it look as if the factory could be bound to some other detector. I'll drop the parameter and update the one call site in the lazy initialiser, so the constructor matches how the object is really used.

The other changes are local and keep behaviour the same. The Scheduler.Companion local exists only to call defaultScheduler(), so I'll call Scheduler.Companion.defaultScheduler() inline. I'll keep the comment about volatile fields, since it still explains why config updates on the default scheduler are safe to read. In trySample I'll rename the Calendar from instance to calendar. The key stays the same: MONTH, an underscore, DAY_OF_MONTH, then "_TAP_DETECT_FIX". So existing counts stored under today's key keep working. In SpLazy I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file opens in the same mode, and the comment that only explained the 0 is no longer needed. In the localOnly branch of the detector's inner function, the service local is declared and then assigned once. I'll read getService().getEntity() directly, and the null check and the sampleRatio != 0 check stay as they are.

The sibling classes get the same kind of tidying: DetectResult drops redundant casts and locals, and ShellExecutor drops its Ref wrapper around the line being read. I'll keep NetworkDetector consistent with that and change no logic. I'll leave the Companion's byte-marker constructor and the public byte-marker constructor of NetworkDetector alone, because callers may rely on those signatures.

Nothing here should change behaviour, so tests should pin down what already happens. One case should cover trySample's key format and count handling: a missing key, a count just below the cap, and a count at maxRecordsNum - 1 that already refuses. Another should check that preferences still come from the same file name with private mode. A third should check that the Detector is not built until it is first used. The last should check that with localOnly set, an entity with a sampleRatio of 0 or a null entity keeps the current values. If NetworkDetector still compiles with the import set reduced, and these checks pass, the cleanup is correct.